The filter screens and other activities refer to view IDs through a nested `R.ViewIds` class, both in the Butter Knife annotations and in the generated `_ViewBinding` helpers. This does not match how Android exposes resource IDs, which is `R.id`. Every reference to a view ID should go through `R.id`, in hand-written classes and in their view-binding companions. The aim is a single, conventional way to reach resource IDs across the project, so that all view lookups resolve against the IDs the build actually provides.

Right now this filter activity imports `cn.sydavo.xmgh.project.R.ViewIds` alongside `R`. Its `@BindView` fields use `ViewIds.*`: the time filter, the leave-type, flow-status and terminate-status option filters. Its `@OnClick` handlers for `tv_reset` and `tv_submit` do the same. The matching `_ViewBinding` class passes `ViewIds.*` into `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Android generates view IDs under `R.id`, so these lookups should use that. I can't tell why a `ViewIds` class is used here instead.

The fix is mechanical. I drop the `R.ViewIds` import and write `R.id.<name>` wherever `ViewIds.<name>` appears, keeping every ID name the same. `R` is already imported here. I could alias or re-export the IDs somewhere else, but that would keep the odd naming alive. A direct rename keeps the annotations and the binding code consistent with standard Android usage. The binding class has to change in the same pass: it imports `R.ViewIds` and passes those values to `Utils`, so the annotations and the binding code need to agree. Other activities and fragments use the fully qualified `R.ViewIds.*` form and need the same treatment. That includes adapter calls such as `holder.delegate().setText(R.ViewIds.tv_title, …)`. I'll search the whole project so nothing still refers to `ViewIds`.

Behaviour should stay the same. The field names, click handlers and the debouncing click listeners in the binding are untouched. The main check is that the build passes with no leftover `ViewIds` references. A UI test on this filter screen should also confirm that reset clears all four filters and that submit still reads each filter's selected option.